Theme state is currently read as a stored property on the theme manager, and the composition locals use lowercase names. The theme manager should instead be an interface that answers "is the theme dark?" at the moment it is asked, so the window and Compose UI use the current OS theme. The composition locals should follow the Compose capitalised naming convention.

Right now ToolboxWindow reads themeManager.isDarkTheme as a property in two places. The first is where it picks the frame background from DarkTheme or LightTheme before copying that colour's red, green and blue. The second is where it passes the flag into JewelTheme around the Scaffold. The theme manager is being turned into an interface that exposes isDarkTheme() as a function, next to a nativeThemeCallback. Both call sites therefore have to become function calls or the code won't compile. They keep the same meaning: query the value when it is needed.

I'm only changing the access form here and leaving the branching alone. The JewelTheme call probably still needs a look, because a plain function call won't trigger recomposition when the OS theme flips. I'm not fixing that in this step.

The rename of the composition locals from localX to LocalX happens in the content provider and in its imports, for example LocalNavigator. Every reader of those locals probably needs updating too. A test should check that the background colour and the JewelTheme dark flag both match what isDarkTheme() returns.